When a note is saved on the card record summary screen, the background work is handed to a general task executor instead of the record database's own worker. Note saves should run on the same executor the record manager uses, so record writes happen in one place and in order.

In the save handler, the code pushes the edited note to model.getDetailLiveData() first, then takes ExecutorService executor from TaskExecutors.executor and persists the note with RecordManagerHolder.INSTANCE.updateNote(model.startTime, note). The edit flag is cleared last, so an exception from updateNote leaves the screen in edit state. That ordering and the exception behaviour should stay as they are. The trouble is only where the executor comes from. TaskExecutors is probably a separate pool, so the note work does not share the record database's single worker thread.

I'll read the executor straight from RecordManager.executor and import RecordManager in place of TaskExecutors. The new DataManager.executor and DataRecorder.executor holders are both just that same field, so going to the source directly is clearer than going through an alias. Other callers of TaskExecutors.executor that touch records still need a look. A test should check that the executor used for the note save is the same instance as RecordManager.executor.